The recently-used-colour strip in the bottom colour palette is awkward to use from Kotlin. Callers have to go through a Java-style setter for the selection listener, and the list of used colours is reached by a vague name. I want the view to offer an idiomatic Kotlin surface: a listener property and a clearly named colour list. The palette must keep the same behaviour, holding at most eight recent colours with the newest first.

BottomColorPaletteView wires up RecentlyUsedColorView in two places. During setup it calls setSelectUsedColorListener with a ColorPaletteListener. When a colour is confirmed, it locks the view and edits usedColors directly. If the colour is already in the list, it is removed. Otherwise, if the list already holds 8 or more, the last entry is dropped. The colour is then put at the front and the view is invalidated. RecentlyUsedColorView is being reshaped elsewhere so that the listener becomes a settable Kotlin property and the backing collection is named usedColorList. This file only has to follow those names.

I'm leaving the update logic alone: the synchronized block, the limit of 8, the order of contains/remove/removeLast/addFirst, and the invalidate call all stay. The new collection still has to be a deque-like mutable collection of Int, probably a LinkedList. It needs addFirst and removeLast, and remove(currentColor) must remove by value rather than by index. That is worth checking once the type is declared. Other callers of the old setter or field probably need the same rename. A test should confirm three things: choosing a colour puts it first, choosing an existing colour moves it to the front without duplicating it, and the list never grows past eight entries.